The event, old-images and notifications list adapters each copy holder.nImage into a local ImageView that is used only once, as the Glide target. The alias adds nothing and clutters the binding code. Bind straight to the holder's view, with loading behaviour unchanged.

In the event adapter's bind method, when the image name is not "Image File Name", the code declares a local ImageView nImage set to holder.nImage. It then builds the URL from BuildConfig.SERVER_URL, the folder name and the image name, and passes the local to Glide's into(). The else branch already uses holder.nImage directly to set the logo drawable. So the alias is used exactly once and makes the two branches read differently. The old-images and notifications adapters repeat the same pattern inside their "sample" checks.

I will drop the local and pass holder.nImage to into() in all three adapters. Behaviour stays identical: the same view, URL and options. The ImageView import may become unused in some of these files and probably needs a check. No new test logic is needed. An existing bind test should still see Glide load the built URL into the holder's view.